The GGA parsing class stores the geoid separation field in a member called `msl`, which suggests height above mean sea level rather than the geoid-to-ellipsoid offset it really holds. The table of fix-quality names has the same name as a local string used while parsing the quality field, so the code has to tell them apart with `this.`. Both make the parser easy to misread. Please give these fields names that match what they hold, with no change in parsing results or in the public string output, including `mslToString()`.

Right now the GGA handler keeps two things under misleading names. The `msl` field is filled from the geoid column, clamped to the same MIN_ALTITUDE/MAX_ALTITUDE range as altitude, added to altitude when both unit fields are valid and share a first character, reset to 0.0 when parsing throws, and formatted by `mslToString()`. Nothing about it is a mean-sea-level height; it is the geoid separation. Separately, the `qualityStr` array of names ("Invalid", "Single", "DGPS", and so on) shares its name with the local `qualityStr` string holding the raw field during parsing. The range check there only works because it writes `this.qualityStr.length`. A later edit that drops the `this.` would fail to compile, or worse, silently pick up the wrong thing in some nearby method.

I want a pure rename with no change in behaviour. I'll call the field `geoidSeparation` and the array `qualityNames`. The shadowing then goes away and the `this.` is no longer needed. I'm keeping it anyway because it does no harm, and I don't want to touch the parsing logic. Every read and write of the two fields moves to the new names: the parse and clamp, the unit-gated addition, the catch that zeroes values, the quality bounds check, `qualityToString()` and the body of `mslToString()`. The comments on the fields stay as they are.

I'm deliberately not renaming `mslToString()` itself. It is public, so callers elsewhere in the project probably depend on it, and renaming it would spread the change beyond this class. I still need to search for other uses of these fields or that accessor, for example in other methods of this class, to make sure nothing still refers to the old names. Because both fields are private, the compiler should catch any reference I miss inside the file.

A regression test should parse a few GGA sentences and check that the outputs are the same as before. Quality values 0 through 8 should map to their names, and a value outside that range should be stored as 0. `mslToString()` should print the geoid value to two decimals. `altitudeToString()` should include the separation when the two unit fields start with the same character and leave it out when they don't. A malformed geoid field should give 0.00 for both altitude and separation.